The Bluetooth event streams (adapter state changes, bond state changes, discovery start/finish, and found devices) register their broadcast receivers through a small helper whose export behaviour is unclear. On recent Android releases, a runtime-registered receiver should say whether it is exported. Without that, registration may fail or behave differently depending on the OS version. Every one of these streams should register its receiver with an explicit, consistent export setting, so the app keeps receiving Bluetooth system broadcasts on new and old Android versions alike.

In MultiRoleHandler, each branch of the event-stream setup builds a receiver and registers it with d0.a_2.k(context, receiver, filter). There are four of them. An AdapterEventReceiver with mode 0 listens for STATE_CHANGED. A SystemEventReceiver for the requested address listens for BOND_STATE_CHANGED. An AdapterEventReceiver handles the discovery filter, which includes DISCOVERY_FINISHED. An AdapterEventReceiver with mode 2 listens for device FOUND. I can't tell from the call site which flags that helper passes, or whether it passes any. Newer platform versions expect a context-registered receiver to declare itself exported or not exported, so the behaviour of this code hangs on something I can't see at the point of use.

I want the intent stated right where each receiver is registered. ContextCompat.registerReceiver takes the flag as an explicit argument and copes with older API levels itself, so I don't need version checks here. The broadcasts all come from the Bluetooth system service, so I'm choosing RECEIVER_EXPORTED. I apply it the same way in all four branches, because mixing the old helper and the new call would leave the same doubt behind. I'm not rewriting the helper. Other code may still call it, and I'd rather leave it alone than change its meaning for callers I haven't checked.

This needs an androidx.core.content.ContextCompat import, and androidx.core has to be available as a dependency. I still need to confirm that. The rest of each branch should stay as it is: the receiver is stored in secondary, and the initial adapter or bond state is reported after registration. I also need to look at the cancel and unregister path. It should still unregister whatever is held in secondary, and that should work no matter which API did the registering.

A test should check that each of the four stream types registers with the exported flag and still delivers events. That covers adapter state, bond state with and without an address, discovery started and finished, and found devices. It should also cover a device without a Bluetooth adapter, which should still report "unsupported", and it should run on both an older and a recent API level.